The recharge flow stores the deposit result in a field typed as an unrelated Google Play Services class, com.google.android.gms.appindexing.R, whose status and return-code fields have unclear one-character names. Give that result a proper app-owned type with readable field names, so the recharge step logic is understandable.

Right now RechargeFragment.resourceRef is typed as com.google.android.gms.appindexing.R. It receives the first entry of the "items" array from the deposit response, handed on through ItemDetailCallback.onItemDetail. RechargeActivity.onPageShown then checks its fields ˋ and ˏ against "2", "1" and "04" to choose between the result page and the SMS-code prompt. DialogHost keeps the same object. Nothing in those fields' names says what they mean, and the type ties our app logic to a library class. I'll add a small bean in our bean package. It has status and retCode fields, read from "status" and "retcode" with optString, defaulting to null, so a missing key behaves the same as before in the equals checks.

Renaming only the field type would not compile. The interface method onItemDetail, MessageCenterCallback, SearchResultCallback's construction, DialogHost and RechargeActivity all have to switch together. I'll tidy the other gms-typed callbacks in AdvLoader in the same pass. A test should pin the branch in onPageShown: status "2" shows the result page; otherwise status "1" or retcode "04" goes to the prompt.